The invite-friend screen's view binding exposes every view twice: once under its layout ID (textView29, rv, headButton and so on) and again under generic alias fields like firstTextView or recyclerView. The screens read through the aliases, so the names say nothing about which view is meant. Screens should use the real layout IDs directly, without the duplicate alias fields.

Right now NewInviteFriendActivity sets up its list through viewBinding.recyclerView and attaches its click handlers to firstTextView, thirdTextView and imageView. These are aliases in ActivityNewInviteFriendBinding that the constructor points at rv, textView29, textView31 and headButton. Its doc comments say what each alias maps to, but call sites read as if there were a "first" and "third" text view with no link to the layout. When I drop the alias fields and their constructor assignments, every caller has to move to the underlying IDs. The mapping is simple. recyclerView becomes rv, firstTextView becomes textView29, thirdTextView becomes textView31, and imageView becomes headButton. The observers, the adapter and the click listener classes stay the same.

The other activities, DisOrderDoctorActivity, MyScoreActivity and MyCreditsDollarAct, use the same alias pattern on their own bindings, so I update them too. Each alias has to go to the exact view its binding maps it to, because a wrong mapping still compiles if the type matches. The build catches any alias I miss. A test should check that tapping textView29, textView31 and headButton still fires the detail, type and load actions, and that rv receives the adapter.